When a user saves the selected equalizer preset under a new name, the copy is inserted as row 1 and everything after it moves down one row. The service keeps its old index, which now points at a different preset. The sound heard should be the new copy the list highlights.

The save-as path in EqualizerActivity rebuilds presetTitles and calls adapter.setSelectedIndex(newPresetIndex). The copy lands at index 1, just after the first preset, so the screen highlights it. Nothing tells the service, though. Its stored preset number now lands one row off: it falls on whatever preset moved into that slot, which is not the one the user picked.

I can't rely on the service re-reading the presets and keeping track by itself. So I'll call serviceInterface.setEqualizerPreset(newPresetIndex) right where the selection moves. I'll wrap the call in a try/catch that swallows failures so a dead or unbound service can't break the save. The test in EqualizerTest saveAsDeleteAndShare should pin this down. After saving "Mine" from Pop, activity.serviceInterface.getEqualizerPreset() should return 1, and the existing checks on title, gain and adapter item still hold. The method signature needs a throws Exception to allow calling the getter.